The mail-selection callback is called `mainUnselected`, an apparent typo for `mailUnselected`. The view model's list update is called `updateYourData`. Both names are misleading across every mail-list fragment. They should read clearly and consistently, so the selection and data-refresh paths are easier to follow and search.

Every fragment that shows a mail list implements the `MailSelection` interface. Its unselect callback is declared as `mainUnselected(pos: Int)`. The log lines inside the implementations already say "mailUnselected", so the interface name is clearly a slip. Each fragment's result handler also pushes the merged list into the view model through `updateYourData`. It then copies that list into the matching `MyApp` cache, such as `allMailList`, `spamList` or `inboxList`. That name says nothing about what the data is. I'm renaming both rather than adding aliases, because aliases would keep the confusing names alive.

Because the callback belongs to the interface, the rename has to happen in the interface and in every override at once, including the Outlook fragments. If one is missed, the build fails. Whatever invokes `mainUnselected`, probably an adapter, and the view model's `updateYourData` declaration also need updating. So does the Trash comment that mentions `updateYourData`. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that unselecting an item reaches `mailUnselected`.